UI tests driven through the shared test base cannot click menu entries when the visible text sits inside a clickable row and is not clickable itself. Drawer navigation also never finishes opening or closing under Robolectric, so tests stall. Tests that walk through the drawer menu need to click its entries and see the drawer settle.

Right now click(text) finds the TextView whose text equals the label and calls performClick on it directly. When the label is only a child of a clickable row, as in a list or navigation entry, that does nothing, because the TextView has no click handling of its own. The fix I prefer is to walk up the parents until I reach a clickable view, stopping if the parent is no longer a View, and click that. Plain buttons are clickable themselves, so they still take the first branch. I'd rather do this than add a separate helper that takes an id, because the tests read better by label. If nothing up the chain is clickable, the walk ends at the topmost View and clicks that, which is harmless.

The drawer problem is different. Robolectric draws nothing, so the DrawerLayout's computeScroll, which moves the slide forward, never runs. In step(), after idling the main looper, I'll look up R.id.drawerLayout on the current activity and call computeScroll so the animation runs to completion across the settle loop. The null-safe calls keep screens without a drawer working. A test should open the drawer, click an entry by label, and check that the target screen's text shows.